Two problems in the speed-dating private letter screen. When a new MQTT conversation arrives and no existing row after the host row has sort 0, the conversation is silently dropped and never appears. Separately, when sharing a video message gets a response that is not a success, the message is not marked as failed and chat listeners are not told. Both should update the user's view correctly.

The insert routine starts `index` at 1 so nothing lands above the host row at index 0. It walks `conversationList` and inserts `mqtt_message` before the first row with `getSort() == 0`, then notifies `avChatPrivateLetterAdapter` and breaks. If the loop finishes without a match, nothing happens, which is where conversations get lost. I want the no-match case to append to the end. Checking `index >= conversationList.size()` after the loop is enough, because `break` leaves `index` below the size. That also covers a list holding only the host row, or an empty one: the loop never runs, and the message is appended after the host row or becomes the first row. A test should check insertion before a sort-0 row, appending when there is none, and the single-row case.

In the video share callback, only the success branch appears to do anything. It calls `setLKCustomVideoSuccess`, then posts to `LKMessageEvent` and to `LKChatMessageEvent` with an `LKMessageSave` built from `lkMessage`. A non-success response probably leaves the message stuck in a pending state. I'll add an else branch that calls `setLKCustomVideoFail` and posts the same two events, so the conversation list and chat views pick up the failed state. I should check whether that branch also needs `adapter.notifyItemChanged(position)` to redraw the row.